The save callback in ResultActivity takes its saved file as a parameter named `it`. That reads like the implicit lambda parameter and is confusing inside a function whose body uses runOnUiThread. The parameter should have a descriptive name so the callback is easier to read, with no change in behaviour.

`onSaved(it: File)` is a named function, yet its parameter is called `it`. In Kotlin that name usually means the implicit parameter of a single-argument lambda. The body wraps its view work in runOnUiThread, so when a reader meets `it.absolutePath` inside that block, it looks as if it refers to a lambda argument rather than the function's File. Nothing is broken, but the name invites misreading and could lead to mistakes if a lambda with its own `it` is ever added inside. Renaming the parameter to `file` fixes this.

The function body uses the parameter in one place: videoPath takes the file's absolute path when currentStatus is true. Callers that pass the File by position keep working. Any caller that uses the named argument `it =` would need updating, and I should probably check the moveFile callback site. No test is needed because behaviour does not change.